The reactive event classes under com.dralanor.scratch.core.event go by opaque names such as h_2, i_2 and b_2. This makes RemoteConfig and its callers hard to read and review. These classes should be referenced by descriptive names everywhere, with no change in behaviour.

RemoteConfig currently builds its observables from h_2 and i_2. In getBoolean it creates a subject with i_2.a(), which has no initial value, so on failure nothing ever emits. In getString it constructs new h_2<>(true, defaultValue), so the default is seen first. The names say nothing about what the types are. Other call sites use the same package, and their usage points to readable names. b_2 comes from behaviorSubject(), h_2 exposes c0 to push a value, and i_2 is a factory. So I map h_2 to Subject and i_2 to Observables, and those are the names I'll use here.

This is a pure rename. The factory method a() and the constructor arguments stay exactly as they are, so emission semantics don't shift. That includes the empty-on-failure boolean and the default-first string. Every other file importing these classes has to move in step, because Java and Kotlin references must all resolve at once. A test only needs to confirm compilation and that getString still emits the default before any fetch result arrives.